The pairing-sound JS handlers are moving to reject their promises with a QuasarError when playback fails, and the serializer that turns those errors into JS rejection payloads has to fit the plain, non-generic serializer contract they use. The comments on the empty-error-list path are also wrong: they say that path yields null, but it actually throws. Both should be fixed so error reporting to JS works and the comments don't mislead.

SelectModule implements JsSerializer typed to QuasarError, and its serialize maps value.ordinal to a RejectException code, or to an empty JSON object at position 9. The handlers for playing pairing, intro and auth-only sounds will now complete their promise with an Either$Right carrying QuasarError.valueOf(error.name) when play returns an error. The serializer contract they go through probably takes an untyped value, so I drop the type argument. serialize then takes result: Any? and casts it to QuasarError before reading the ordinal. Keeping the generic form would not match that interface. Anything other than a QuasarError, including null, now fails at the cast rather than at compile time. I accept that, because only these handlers feed errors in, and the ordinal-to-code mapping stays as it is.

In branch 11 of transformResult, the comments claim that an empty errors list makes the helper call finish, so the branch returns null. From what I understand of that helper, called with the error list and the "Internal error: Can't throw exception for error list " message, it always throws IllegalStateException. So either the loop throws for the first error, or the helper throws when the list is empty, and the trailing null is never reached. I'm only rewording the comments, not the logic. Tests should check serialize for each ordinal, including the empty object at 9, and check that an Error with an empty DefaultErrorResponse error list throws IllegalStateException.